The refer-and-earn fragment logs through an unclearly named helper (a_2 from j40) and drives its event bus through unclear aliases (c_2 and l_2 from r30). ThreadMode already comes straight from greenrobot's EventBus package, so the file mixes two naming schemes. Other screens, such as the rewards fragment, the payment listener and the orders screen, show the same pattern. Anyone reading or changing this code has to guess what those calls do. The fragment should use the real logging and event-bus library names so the code is readable and consistent, and its behaviour should stay exactly the same.

Today the fragment logs every state of its three LiveData observers with a_2.c(TAG).a(...). Those observers are redeemResponseLiveData, referInitLiveData and the refer-history one, and the error branch of applyReferralCode logs the same way. Its event handling uses an annotation, l_2, which sometimes takes sticky = true and threadMode = ThreadMode.MAIN. It reaches the bus through c_2.c(), calling t on an event inside handlers, j to test registration, q to register and v to unregister. What a_2, c_2 and l_2 stand for is unclear from their names. Only the arguments, especially sticky and threadMode paired with greenrobot's ThreadMode, suggest that l_2 is the EventBus subscribe annotation and c_2.c() is the default bus instance.

The need is readability, not a behaviour fix. The logging call reads as "tag, then log a message", which is exactly Timber.tag(TAG) followed by a level method. I will use d, because these messages are diagnostic state traces and not user-facing errors. That level is my judgment and is worth a second look if anyone relies on a particular log priority. The bus calls become EventBus.getDefault(), and l_2 becomes Subscribe with the same sticky and threadMode arguments, so delivery semantics do not move. I could leave the aliases and add a comment explaining them, but that keeps two vocabularies in one file. The rewards fragment is changing the same way, with a_2.c(TAG).a becoming Timber.tag(TAG).d, so matching it is the consistent choice.

I am deliberately not touching the method names called on the bus: t, j, q and v. They keep their current calls, now on EventBus.getDefault(). Renaming them is a separate question that needs a careful look at what the project's EventBus dependency actually exposes, and I don't want to guess it here. Likewise, the sticky handlers keep calling t on the event they just handled. The onEvent for SafetyNetEvent still ignores events whose fromScreen is not FROM_REFER_N_EARN_SCREEN, and the GrimlockCallbackEvent handler still refreshes only on AUTH_SUCCESS with isValidUser().

For the edge cases, subscriber discovery must still work. EventBus finds handlers by its own Subscribe annotation, so if the new import does not resolve to the same annotation the old one did, registration would find no subscriber methods. The three handlers are onEvent(SafetyNetEvent), onEvent(GrimlockCallbackEvent) and onRefresh(ReferEarnRefreshEvent), and they must keep their exact annotation arguments. The sticky flag matters most for onRefresh and the Grimlock handler, since those events can be posted before onResume registers the fragment. The guarded register in onResume and the guarded unregister in onStop stay paired, so repeated resumes still register only once.

Beyond this file, the same replacement runs through the rewards fragment, the payment action listener, the BQR fragment and the orders fragment, and probably other files with the same aliases. The build dependencies need a check that Timber and greenrobot EventBus are on the classpath for this module. The now-unused imports of j40.a_2, r30.c_2 and r30.l_2 go away, and ThreadMode's import stays as it was.

A test should pin down that the fragment registers on resume and not twice on a second resume, and that it is unregistered after stop. A sticky ReferEarnRefreshEvent posted before registration should still reach onRefresh and trigger getReferEarnHistory after resetPagination. A SafetyNetEvent tagged for another screen should leave the fragment untouched. Log output only needs a smoke check that the tagged messages still appear.